When a coin-purchase item entity is passed between screens as a Parcelable, its discount icon background value is lost and arrives empty. The receiving screen then cannot style the discount badge as intended. That value should survive parcelling just like the other fields.

Today the Parcel constructor of GameBuyCoinsItemEntity reads seven strings: discount, logo, poundage flag, price, description, id and name. writeToParcel writes the same seven in the same order. The entity also has mDiscountIconBg, but neither side of the parcelling touches it, so any copy rebuilt from a Parcel has it null. That is why the badge background goes missing after the item crosses an Intent or Bundle. I'll check how the field is declared and that it is a String, since I plan to use readString and writeString.

The fix is to write mDiscountIconBg last in writeToParcel and read it last in the constructor. Appending it at the end leaves the order of the existing seven fields untouched. The comment in writeToParcel that records the order also needs the new field. A Parcel is not meant to be persisted, so putting the field at the end is a choice for clarity, not a compatibility requirement. A null value is fine, because writeString and readString handle null. A test should parcel an entity with all eight fields set, unmarshal it, and assert that each field matches, including a null discount icon background.